The scheduled generated-report count use case returns an untyped flow, so anyone collecting it has to know or guess what it emits. Collectors should get a flow that plainly emits the report count, with the type checked at compile time instead of assumed.

Today GetGeneratedReportCount.invoke returns Flow<*> and passes through whatever its nested ReportScheduledRepository.getGeneratedReports gives back, which is also Flow<*>. The doc comment itself admits that collectors must know what it emits. The interface it implements, RPGetScheduledGeneratedReportCount, currently declares Flow<Pair<Int, Date?>>, so the implementation's signature does not even match that contract. What collectors actually need is just a count. I am settling on Flow<Long> for the interface, the use case and the repository interface, and dropping the Date import from the interface file.

I could have typed everything as the existing Pair<Int, Date?>. I am not doing that because the use case is named for a count and there is no clear caller for the date. Long leaves room for large totals.

The real implementations of ReportScheduledRepository and every caller that destructures the old pair still need a look, because each will have to produce or consume a Long. A test should fake the repository with a known Long, collect from the use case, and check that the same value comes out unchanged.